The ad request setup in ViewFilesActivity calls the AdMob AdRequest.Builder through the unclear one-letter methods a and b, in both the banner and interstitial paths. Other screens in the app (agreement, share, single, backgrounds, frames) build ad requests the same way. These calls do not match the builder's public method names, so the code is hard to read, depends on internal naming, and probably breaks against the real ads SDK. The builder should be called through its named methods for network extras, test device and building the request, and ad behaviour should stay exactly as it is now.

In ViewFilesActivity, two places create an AdRequest, and each has two branches depending on Global.useAdMobExtras. The extras branch calls adBuilder.a with AdMobAdapter.class and Global.getAdMobExtras(), then b with the R.string.a_TestDeviceID string, and then a() with no arguments to produce the request. The plain branch skips the extras call. After that, loadAd is called and a ViewFilesInterstitialListener is attached with llBanner. The names a and b are unclear. The same a() name is used both for adding extras and for building, told apart only by the arguments, which makes the code easy to misread.

I will replace the calls with the builder's documented methods: addNetworkExtrasBundle for the adapter-class-plus-bundle call, addTestDevice for the device ID, and build to finish. The order of calls and the arguments stay the same, so the request carries the same extras and test device as before. I will keep the duplicated if/else blocks and the separate builder in each branch instead of merging them. Merging would be a reasonable cleanup, but keeping this a pure renaming keeps it easy to review across every file that repeats the pattern. I will also leave the listener setup and the loadAd ordering alone.

The same pattern appears in AgreementActivity, ShareActivity, SingleActivity, ChooseBackgroundsActivity and FramesActivity, including the chained form in FramesActivity. All of them need the same renaming, or they will not compile against a real SDK. Any other callers still need a look. A test should check that, with useAdMobExtras on, the built request carries the AdMobAdapter extras bundle and the test device ID. With it off, the request should have only the test device. Both ad paths in this activity should still load.